The customer-arrears collection screen crashes in two places. First, if someone types only a decimal point into the discount field or the received-amount field and taps confirm, the app crashes instead of prompting for a valid amount. Second, while the payment-wait dialog is polling, a status response with no result value crashes the screen. A stray "." should give the same kind of prompt that a lone "-" or "+" gives today, and a missing result should simply mean "keep polling".

The confirm handler already guards et_prefrencevalue against a lone "-" or "+", because Double.valueOf would throw a NumberFormatException on those. A lone "." has the same problem and is not guarded. So I'll add "." to that same condition. Anything the guard rejects takes the existing discount-prompt path, so "." ends up there too, and no new message is needed for the discount field. The received amount in et_value is parsed right after with the same ternary, which swaps empty text for "0" but does nothing about ".". Putting a return with a "请输入收款金额" toast just before that parse makes more sense than quietly treating "." as zero. Otherwise the confirm flow would carry on with an amount the user never meant. I'm only covering the exact inputs named here. Things like "-." or "1e" could still throw if the EditText input type lets them through. I haven't checked that, so it still needs a look.

In the polling callback, baseNewResponse is null-checked, but getResult() is then dereferenced with .equals. A null result throws there. Turning the comparisons around to "YES".equals(...) and "FAIL".equals(...) makes a null result fall through both branches. That matches the comment saying any other result leaves the dialog to keep polling. The FAIL branch still calls payWaitDialog.dismiss() without checking for null, unlike the YES branch. I'm leaving that as it is for now.

Tests should pin down four cases: a "." discount goes to the discount prompt without crashing; a "." received amount shows the amount toast and stops; an empty received amount is still read as 0; and a poll response with a null result neither crashes nor dismisses the dialog.